The lookup loaders, such as the offer-type loader, declare their return type and mapping callback with the unclear names e_2 and rx.b.e rather than RxJava's standard Observable and Func1. Callers like the lookups-saving service are harder to read and maintain. Use the ordinary RxJava types throughout.

Right now loadOfferTypes returns an e_2<List<OfferType>>. It gets that by taking api.loadLookups(request.getType()) and passing an anonymous rx.b.e<String, List<OfferType>> to .c(...), whose call method hands the string to parse. The names e_2 and rx.b.e tell a reader nothing. The sibling loaders for cities, states, statuses, domains, size units, categories, neighborhoods, price currencies and amenities all follow the same pattern. So I'll make the same substitution in each of them: import rx.Observable, return Observable<List<OfferType>>, and use rx.functions.Func1 for the mapper.

I'm only changing type names. The .c(...) call and the parse logic stay as they are, so what the loader emits should not change. That only holds if the odd names really are the standard Observable and Func1. Since .c is still called on the result of loadLookups, I still need to check that loadLookups has a matching type.

Consumers have to change along with the loaders. SaveLookupsService has Func1 signatures that return e_2<Void>, and those become Observable<Void>. Its import of rx.k becomes rx.Subscriber. A compile of the whole module, plus a test that feeds a JSON string through the loader and checks the parsed list, would pin this down.